The shared Runnable class in androidx.activity that every view and drag helper posts through a handler is named j_2, and its fields are named d and e. Nobody reading DockLayout's reorderRunnable or the other callers can tell what the type is. The class and its fields need descriptive names so posted actions are easier to follow and maintain.

Right now j_2 is a single Runnable whose run() switches on the int field d and casts the Object field e to whatever type that branch expects. A wrong pairing throws ClassCastException. DockLayout builds one with kind 17 for reorderRunnable, which scheduleReorder posts and cancelReorder removes. The same pattern appears in DesktopPager (16), PageIndicatorView (18), WidgetGridLayout (20), TouchGestureListener (21, 22), and the drag helpers DropZone, DragTarget and DragHandler (23 to 28). The behaviour is fine. Only the names hide what the class does.

I am renaming the class to PostedRunnable and its fields to kind and target. I am not splitting it into one class per action. That would be cleaner, but it touches every branch of run() and carries real risk. A rename keeps every numeric kind and every target exactly as it is. Each declaration, constructor call and import has to move with it, including the fully qualified references in DockLayout. The class javadoc also needs updating. A build across all callers, plus a check that each posted kind still runs the same branch, should be enough to verify it.